The warehouse data layer works out a product's average cost in several places: when saldos are refreshed, when an inventory is closed, and when a nota de salida line is costed. The balance view should supply that cost once, and every query should read it from there, so the figures cannot drift apart. Also, the two "actualizar" routines wrap their outcome in "Actualizado: …" / "Error: …" text. Callers and the new job-by-job tests need the plain result value instead. Doc comments here should follow the short line-comment style used elsewhere.

Right now the data layer repeats the average cost expression, coalesce(valor / nullif(cantidad, 0), 0), against v_saldo. USP_ACTUALIZAR_SALDOS_ALMACEN uses it in its upsert into saldo_almacen. CloseInventarioAlmacen uses it in the d CTE for the difference lines. The nota de salida insert in DNotaSalida uses it too. Each copy divides valor by cantidad itself. If one copy ever changes its rounding or its zero handling, saldo_almacen, the inventory adjustments and the salidas would price the same product differently.

My plan is for v_saldo to carry a costo column, so the division lives in the view, and every query selects s.costo. I prefer that to a Java constant holding the SQL fragment. A constant would still spread the arithmetic across statements, while a view column also gives reports and ad-hoc queries the same number. The upsert then reads cantidad and costo straight from the view. The salida insert keeps coalesce(s.costo, 0), because its left join can find no saldo row for a product that has never moved in that warehouse. CloseInventarioAlmacen also uses a left join, so I need to check whether a counted product with no saldo row still gets a usable cost there.

The second change is the private mensaje helper. It turns the Object[] from ejecuta into "Actualizado: " + r[1] or "Error: " + r[1], depending on r[0]. That prefix is presentation text sitting in the data class, and it hides the value callers want to check. I'll drop the helper and return String.valueOf of element 1. The flag in element 0 no longer reaches the string. So whatever reads these results, probably the Log layer and the forms, needs a look to see whether it relied on the "Error:" prefix to spot failures.

Alongside this, the Javadoc block above CloseInventarioAlmacen becomes a single line comment, as in the other classes. Elsewhere, the entity classes move their hand-written getters to Lombok's @Getter, and the example program gets shorter. None of that changes behaviour in this class.

For tests, one case per job, each with its own warehouse and products. Give a product several ingresos at different costs and refresh the saldos: saldo_almacen must hold the weighted average that v_saldo reports. A salida must be costed at that same figure. Closing an inventory with a surplus and a shortage must write one 'I' and one 'S' movement at that cost and set the inventory to 'C'. For a product whose quantity nets to zero, the cost must come out as 0, not a division error. The two actualizar routines should be pinned to their plain result string, with no prefix.